Several callbacks, including the media-player completion listener that serves the book view, the detail holder and the Lansalor adapter, guard their captured objects with null checks through a helper whose name (wc.f0_2, methods k and h) says nothing about what it does. Anyone reading or debugging these paths has to look up that helper to see that it is only a null guard. The checks should read as the standard Kotlin null checks, and behaviour and messages should stay as they are.

Each branch of the completion listener's switch casts first and second to their concrete types, which are QuranBookView and Context, DetailHolder and Context, or LansalorAdapter and LansalorViewHolder. It then calls wc.f0_2.k on both, passing the names "this$0", "$context" or "$holder". Only after that does it touch updatePlayState, the prefs lookup or the adapter's mediaPlayer. Judging by the labels and where the calls sit, k is probably a parameter null check, and h, used on the touch event in the swipe listener, is probably a plain non-null assertion. The clearest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull directly, which the Kotlin runtime already provides. I won't switch to Objects.requireNonNull or drop the checks, because each check carries a parameter name that should keep showing up in failure messages, and a different helper would change that wording.

In this file I'll keep the fully qualified style the calls already use. Files that import wc.f0_2 need their import changed to Intrinsics, and the other listeners, lambdas, the view model and fromBundle get the same swap. Whether anything else still depends on wc.f0_2, and whether it can go, still needs a look. The name strings stay exactly the same. A test should pin down that a null outer instance or context in each branch still fails and that the failure names the same parameter, and that non-null input still reaches updatePlayState, the nextSurah pref check, or the mediaPlayer release.